In the market multi-select dialog, every tap on an option rebuilds the whole options list to show one changed checkmark. On long or search-filtered market lists this is wasteful and can flicker or lose scroll position. Tapping a market should still add it to or remove it from the chosen set and flip its check state, but only the affected row should redraw, as in the other filter pickers.

Right now the dialog sets a SelectableMarketDataAdapter on bindings.optionsList with an inline lambda. On each tap it removes the item from chosen or adds it, flips item.selected, and then calls notifyDataSetChanged on list.getAdapter(). That last call is the problem: one toggle invalidates every row. The filter pickers already appear to have a list-based adapter, SelectableFilterListAdapter. The project also has SelectableMarketDataListAdapter, which probably diffs its items and can rebind a single position. I want the market picker to use that adapter.

The toggle callback needs a reference to the adapter it belongs to, but the adapter takes the callback in its constructor. So I hold it in a Ref.ObjectRef, build the adapter into adapter.element, and then hand that element to setAdapter. I pass the toggle as MarketToggleLambda(chosen, adapter) instead of another inline lambda. I still need to check that MarketToggleLambda keeps the same remove/add and selected-flip order, and that it notifies only the changed item. I also need to check that bindings.setOptions(items) and SearchTextWatcher2 still feed data into this adapter type, probably through a submitList-style binding. The apply button keeps getting the same chosen set. A test should tap an option twice and check both chosen membership and item.selected. It should also confirm the rows stay correct after the search text filters the list.